AppInfoView still builds on older helpers elsewhere in the ad SDK: the rounded-corner image view under the clickview package (with its loadImage method) and the SpanTextUtils builder for styled text. Those helpers are being relocated and renamed, so this view stops compiling or drifts from the rest of the code base. AppInfoView should work against the current icon view and text-composition helper, with the icon and default description looking and behaving as they do today.

Right now AppInfoView declares and builds its icon as com.vivo.mobilead.unified.base.view.clickview.RoundImageView, created with a 16dp corner radius and a 60dp square size. saveIcon hands the image bytes and cache file to that view's loadImage. setDefaultDesc fills descView through SpanTextUtils.build, passing strings from ByteCodec.decode and StringDecryptor.decryptString. The rounded image view now sits in the widget package, with setImageData as its loading entry point, and the span builder becomes TextComposer.compose. So this class has to follow the new names. The icon field, its construction, the saveIcon call and the description builder all need updating. The constructor arguments, the layout parameters and the decoded string arguments stay exactly as they are.

I could keep a thin alias in the old clickview package, or a SpanTextUtils wrapper, so this file compiles untouched. That would leave two names for one widget and let callers split between them, so I point directly at the new types instead. I still need to check that the widget RoundImageView keeps the (Context, int radius) constructor and that setImageData(byte[], File) behaves like loadImage did, including the cache write. I also need to check that TextComposer.compose takes the same argument order and returns something setText accepts. Any other code still referencing the clickview package or SpanTextUtils probably needs the same update. A test should confirm that saveIcon still shows and caches the icon, and that setDefaultDesc produces the same styled text as before.